On a CareOne's band settings screen, a user sets the idle alert interval to 30 minutes, opens the interval picker again, turns the wheel to another value and presses Cancel. Cancel should leave everything as it was: the screen should still show 30 minutes, and leaving the screen should store 30 minutes and send it to the band. The user cancelled, so the new value must not be used.

The idle alert interval is chosen with a TimePickerDialog. The wheel's quarters map to minute steps, and picking hour 0 with the third quarter gives 30 minutes. I expect the screen takes the new value only when the dialog is confirmed, but I am not sure. It may act on wheel changes as they happen, or on any way the dialog closes. That path still needs a look. Only a positive click should change the label and the pending setting. The negative button and dismissing the dialog should leave both untouched.

To pin this down, I am extending theIdleAlertReachesTheCareOne rather than writing a new test. It already sets 30 minutes, then sets the start and end times, leaves the screen and checks the stored details and the band. So a cancel step placed in the middle is covered all the way to the band with no new setup. After picking 30 minutes, the test reopens the interval dialog from its button label and gets it through ShadowDialog. It calls updateTime(1, 0), clicks BUTTON_NEGATIVE and lets the screens settle. It then reads tv_inactive_time on the front screen and expects "30 " plus the minute string. That needs a TextView import. The existing checks that follow still expect 30 minutes in the details and on the band, so a value leaking through the cancel would fail there as well. I am updating the test's comment to mention the cancelled turn.